On the product details screen, several rows do nothing when tapped. Submitting or reopening an engraving has no effect. The delivery row's change-pincode and view-all links are dead. Tapping a similar item does nothing. Submitting the notify-me form with an e-mail and phone is ignored. All of these should behave like the rest of the page, which already responds to taps: the engraving should apply or clear, the pincode and delivery checks should open, the similar product should open, and the notify-me request should be sent.

The fragment receives these rows' events through shared callback interfaces whose method names belong to other features: onReviewSubmit, onReviewDismissed, onBrowse, onLoadMore, onQuantityChanged and onTextAction. Right now every one of those overrides has an empty body, so the events arrive and are dropped. The contact-us and price-breakup callbacks already forward to real handlers (onClose goes to onChatClick, onSelect to onWhatsAppClick, onPriceBreakupShown to onPriceBreakupClick). I'll follow that same pattern and keep this to routing, with no new interfaces.

The mapping is positional. The engraving row's submit puts its options in rating, the engraving text in email and the font in reviewText, so onReviewSubmit forwards to onEngraveApplied. Its dismiss, which is really "reopen for editing", forwards to onEngraveCleared. onBrowse becomes onCheckPincodeClick and onLoadMore becomes onCheckDeliveryClick. onQuantityChanged carries a similar item's sku and its place in the list, so it goes to onReviewProductClick. onTextAction carries the notify-me e-mail and phone, so it goes to onNotifyMeSubmitted. The parameter names are misleading, so each override gets a one-line comment saying what it actually carries.

Nulls need care. A null rating map becomes an empty hashMapOf(). The notify-me strings are converted with orEmpty(), because I expect that handler takes non-null strings. The engraving text and font pass through as nullable, which I still need to check against onEngraveApplied's signature.

Tests should tap each row on the screen and assert that the matching effect happens: the engraving is applied, the pincode entry opens, the similar product opens and the notify-me request goes out.